The generated JSON adapters for home-screen widgets, such as the Google store widget, extend a base class and call an error helper whose names (`b_2`, `a_2`) are unclear. Required-field checks are hard to read and review. I want these adapters to use the Kotshi library's named adapter base and its missing-field error helper directly. Parsing and error messages must not change.

Today `KotshiGoogleStoreWidgetJsonAdapter` extends `b_2<GoogleStoreWidget>`. After reading, it checks title, action, displayAddress, locality, latitude and longitude for null. For each missing one it calls `a_2.b(message, "<name>", null, 2, null)` on a nullable `StringBuilder`. If anything is missing, it appends " (at path " and the reader path. Those trailing arguments have no clear meaning at the call site. Sibling adapters call `a_2.a(...)` for the same job, so the same step is spelled two ways. The cure is to import `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. Each check then becomes `message = message.appendNullableError("title")`, and the class extends `NamedJsonAdapter<GoogleStoreWidget>`. I'm not writing a local helper because the library already provides one, and it keeps these adapters in line with the others being converted.

The receiver starts as null, so the extension has to accept a null `StringBuilder` and start a builder on first use. I'll confirm that against the library. Every missing field must still be collected before the exception, and the path suffix code stays as it is. The same swap is needed in the other adapters that import `rj.a_2`/`rj.b_2`, both the `.a` and `.b` forms. Afterwards I'll check that nothing still refers to those two names. A test should decode JSON missing latitude and longitude, expect one `JsonDataException` naming both fields plus the path, and check that complete input still parses.